Many fragments store the hosting activity in a static context field when their view is created and never release it. Once the fragment's view is torn down, that activity stays referenced and cannot be garbage-collected. Each fragment should drop the reference when its view goes away.

In TruckUpcomingListFragment, onCreateView assigns the static cApplicationContext, and LoadList and the scroll listener use it for dialogs and adapters. Because the field is static, it outlives the fragment's view and keeps the last activity alive after the fragment is gone. The same pattern probably exists in many other fragments: the list, detail, brand, login, registration and info screens, and NewSearchFragment as well.

I'll override onDestroyView, call super, and null the field. I'll only clear it if it still equals getActivity(). A newer instance in another activity may already have overwritten the static, and I must not wipe that one. I prefer this to rewriting each fragment to use instance fields, which would touch every AsyncTask. Still unclear: whether a task that finishes after onDestroyView reads a null cApplicationContext. Those callers need a look. A test should destroy the view and assert the static no longer holds that activity. It should also check that a newer instance's value survives.